The profile method that records mode, theme and level before a game begins is named as if it only stored a menu selection, but every caller uses it to start a game. Rename it so the menu code reads as what happens and is less misleading to maintain.

In MainMenuCanvas, gameState.setSelection(gameMode, chosenTheme, level) is called in three places. The first is the loading step in case 7, where loadProgress is bumped. The second is case 82 when pendingArg is 2. The third is case 81, which increments level, then saves slot 1. In GameProfile, that method assigns mode, level and theme, with mapIndex going into theme and difficulty into level. The name "setSelection" suggests a passive record of what is highlighted in a menu, but each call site uses it as the point where a game run is set up. A name that says the game is starting makes that clear.

I'm doing a pure rename, keeping the same signature and argument order so behaviour stays the same. I'm not splitting it or adding a new entry point. Every call site has to move at once, or the build breaks. Any other callers in the project still need a search. No new test logic is needed. Existing behaviour should still hold: after the call, mode, theme and level should match the arguments.